The Google and Prebid renderer methods of NativeRendererProvider build their feed renderer with the same hand-copied steps. Each applies the max native view fix only when the hint overlay is on, then sets fullscreen mode and the message layout type and builds. Because the steps are copied, a change to one method can silently miss the other, and the two ad sources would then render differently. I want both methods to share a single definition of these steps. Callers should see no change in behaviour, and the rule that the view fix goes with the fullscreen look only should be stated once.

Today `googleNativeRendererMiteZa` and `prebidNativeRendererMiteZa` have bodies that match line for line; only the builder they create differs. Each calls `builder.withMaxNativeViewFixEnabled(isMaxNativeViewFixEnabled)` on the `NativeResourcesModelBuilder` only when `isHintOverlayEnabled` is true. Each then creates a fresh `GoogleNativeAdRendererBuilder` or `PrebidNativeRendererBuilder`, chains `fullscreenEnabled(isHintOverlayEnabled)` and `fullscreenLayoutType(messageType)`, and calls `build(builder)`. The MREC methods for Amazon, Appodeal and the others use a separate provider path and are not part of this.

The copy is itself the problem. The conditional view fix is easy to miss, and if someone changes it in one method and not the other, Google and Prebid ads drift apart with no compile error. I want the chain written once, with a short note on why the view fix depends on the hint overlay.

Both concrete builders probably share the `NativeRendererBuilder` type from `co.milavia.bricks.ads.native_ad`. If they do, a private extension function on that type inside the interface works well. Each public method becomes a single expression that creates its own builder and passes the four arguments through. Private members with bodies are allowed in a Kotlin interface, so the helper stays hidden from implementers and callers. I prefer this to a helper that takes the builder as an ordinary parameter, because the call reads as the builder building itself. It also avoids a new base class, which would reach into the renderer builders themselves. I still need to confirm that both classes really extend `NativeRendererBuilder`. I also need to check that `fullscreenEnabled` and `fullscreenLayoutType` are declared there and return something on which `build` returns `NativeAdRenderer<*>`. If either chain method is only on the subclasses, the extension won't compile, and I'd have to widen the base type first.

The order of steps has to stay the same: the view fix is set on the resources builder before `build` is called, because `build` reads it. When the hint overlay is off, the view fix flag is still ignored even if it is true, and that stays as it is. The public signatures, including the default values `false`, `false` and `MessageType.N4`, are unchanged, so no caller needs editing. The only new import is `NativeRendererBuilder`.

A test should cover both public methods. With the hint overlay off, `withMaxNativeViewFixEnabled` must not be called on the resources builder. With it on, it must be called once with exactly the flag passed in, whether true or false. The renderer each method returns should also match, in fullscreen setting and layout type, what the old chain produced for the same inputs, including the defaults.